When several storage pill widgets are on the home screen, tapping one can open whatever the most recently updated instance points to, not its own target. Each widget's tap should act on that widget's own settings, so several instances can coexist reliably.

Inside the per-widget loop, the code builds a tap intent with WidgetIntents.resolveTapIntent(ctx, id) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, not by extras. So if each instance's intents differ only in extras, every instance resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras on each pass. All widgets then launch with the last instance's extras. The existing comment already admits this.

The simplest fix is to pass the widget id as the request code. It is unique per instance, so each widget gets its own PendingIntent and keeps its own extras. I prefer this over making the intents differ through setData, because it touches one argument and leaves resolveTapIntent alone. The comment needs to be rewritten to match. A test should place two instances configured with different tap targets, update both, and check that each PendingIntent carries its own extras.